This repository still reads the country code through the old settings store accessor on the context. It also loads and saves body types through separate one-off command objects. The rest of the app is moving to the ping settings manager and its settings provider, so this class should use that too. Body-type loading and saving should live in the repository itself, with behaviour unchanged.

Today the body-type getter builds a `LoadCarProperties` with the repository and invokes it on the dispatcher. Any failure or an empty result falls back to the built-in body types. `setBodyTypes` runs `SaveCarProperties` the same way and updates the cache only after the save returns, so a failing save keeps the old list. The distance-unit list always has "km" and "mi". It adds "mil" only when `combinedSettings?.countryCode` from `context.peldarexSettings.settingsStore` is "NO" or "SE". I'll move the load and save into members of the repository and call them inside the same `withContext(dispatcher)` blocks. The new load code probably needs the app's `R` for resource ids.

For the country code I'll switch to `context.pingSettings().settingsProvider.combinedSettings`. Other callers are being moved to `pingSettings().isGbCountry()`, but that only answers whether the country is GB. This code needs the raw code to detect NO and SE, so reading `combinedSettings` stays correct here. A null code still yields just km and mi. Tests should pin down:
- mil is added for NO and SE only;
- the fallback on exception and on an empty load;
- a failing save leaves the cache untouched.